Drag-selecting past the top or bottom edge of the scrolling matrix is unreliable. Autoscroll sometimes starts more than one scroll loop for a single drag. The scroll loop touches Swing components from a background thread, which gives erratic repaint and selection behaviour. Cells inserted at a given position are also drawn at the wrong vertical offset, overlapping the cells above them. Autoscroll should start exactly once per drag, scroll and extend the selection smoothly while the pointer stays outside the view, and stop cleanly. Inserted cells should appear at their proper row.

Today the mouse-drag handler checks `!isAutoscrolling` and then launches `new Thread(ScrollMatrix.this)`. The flag is only set to true inside `run()`, on the new thread. So until that thread runs, further drag events still see false and can start more threads. The flag is also a plain field, so writes from one thread may not be seen by another. The worse problem is that `run()` loops on the background thread and calls `contentView.getVisibleRect()`, `scrollRectToVisible` and `selectCellsInRect` directly. That means Swing components are changed off the event dispatch thread.

I'll make the flag `volatile` and set it in the drag handler before starting the thread, so the check-and-start happens on the EDT. Then I'll split `run()` by thread. Off the EDT it becomes a timer loop: while `isAutoscrolling`, it calls `SwingUtilities.invokeAndWait(this)` and then sleeps 100 ms. On the EDT it does one scroll step under `if (isAutoscrolling)` instead of `while`, and the sleeps move out of it. I prefer this to a `javax.swing.Timer` because the class already implements `Runnable`, so the existing thread-start calls stay as they are. If `invokeAndWait` throws, I clear the flag so the loop cannot spin forever. Whatever code sets `isAutoscrolling` back to false, probably on mouse release or when the pointer re-enters the view, still ends the loop. I should check that it runs on the EDT.

Separately, `insertCellAt` passes the row index to `setLocation` where a pixel y value is needed. It should be `position * cellHeight`, in line with how layout places cells. Tests should check that a drag outside the view starts only one worker and that all scrolling and selection happens on the EDT. They should also check that a cell inserted at index n lands at y = n * cellHeight.